The pattern home screen and its pager code call single-letter methods such as e() and c() on support-library classes. The standard Android support library does not provide these, so the code cannot build against it. The screen should use the library's real fragment-manager and pager-notify calls and keep working as before. The ad-loading call before the layout is set should also be named and commented for what it actually does.

PatternHomeActivity builds PatternPagerAdapter with e() as the fragment manager and calls c() after setting the adapter. PatternHomeHandler calls c() again when ads arrive. With the standard support library these are getSupportFragmentManager() and notifyDataSetChanged(). I'll switch to those and not add wrapper methods with the short names, because wrappers would keep the unclear names. The same renames go into DivergenceStockFragmentActivity, ActivityHandler, MenuClickListener and QuotationPagerAdapter, which become a FragmentPagerAdapter and ViewPager.OnPageChangeListener. PatternPagerAdapter probably needs the same treatment, and that still needs a look.

The ScreenHelper call before setContentView has a comment about adjusting screen settings. What I want the call to do is start loading the interstitial ad, so I'll call ScreenHelper's loadAd() and fix the comment. The ordering stays as it is: the adapter is built after the fragment list is complete, and refresh starts only after the adapter is attached, so the handler's notify always finds an adapter. A test should check the pager page count and that the notify on ad arrival still refreshes the pages.